The camera-file test classes that reuse the shared DVR-files helpers each carry their own copied @Before/@After pair: one calls the shared setup, the other deletes the files the test made on the camera's card. The copies can drift, and nothing takes the camera back out of the playback mode the list screens leave it in. A wait that never ends also fails without saying what it was waiting for. Wanted: per-test camera setup and cleanup declared in one place and reused, and waits that name what they wait for.

Today DvrFilesTest exposes static up() and removeNew(), and each test class, this emergency-video list test among them, wraps them in its own @Before/@After methods. up() calls StandIns.up() and then re-initialises FileUtils and FileSystemManager. removeNew() deletes files under each category on SD whose names start with "2031_". Every copy of this pairing must stay in step. The camera is also never told to leave playback, so the list screens, which stay open, probably leave that state behind for whatever runs next.

Rather than have each class extend a base test class, I return a JUnit ExternalResource from a static cameraCard() in DvrFilesTest. Each class then declares one @Rule field and its Before/After imports go away. before() calls only StandIns.up(). I am dropping the FileUtils and FileSystemManager re-init here, so I still need to check that StandIns.up() now covers it. after() deletes the "2031_" files and then sends CameraCommand.setPlaybackExit(). A rule's after() runs even when the test fails, so cleanup no longer depends on each class copying an @After.

waitFor moves to StandIns and takes a label, so a timeout reports what never happened. Here that is "the thumbnail". FileResFragmentTest uses StandIns.waitFor in place of LocalAlbum.idleUntil, and launching goes through StandIns.launch(). The existing tests, such as the thumbnail broadcast check here, should pass unchanged under the rule and leave no "2031_" files on the card.